The holder class for image ids has a misleading name. It is called DrawableIds, yet it holds mipmap resources, and a separate DrawableResources holder already covers the real drawables. People confuse the two and go looking in the wrong folder. Its name should say "mipmap" and follow the same "…Resources" pattern as the other holders, and every user of it should keep showing the same images.

In this progress circle view, iconId starts out as DrawableIds.stress_zone. The same constant is the fallback when the ProgressCircle_pc_icon attribute is missing from the typed array. The resource check pairs DrawableIds with the "mipmap" resource type and DrawableResources with "drawable", so the name is plainly wrong. Naming the holder MipmapResources fixes that and fits the pattern of ColorResources, LayoutResources and StringResources. I could keep DrawableIds as an alias instead, but then both names would live on and the mix-up would remain. A clean rename across all users is simpler.

In this file that means the import and the two places that read stress_zone, the field default and the getResourceId fallback. The numeric values do not change, so rendering should be identical. The other users need the same treatment: the half-circle scale view, the dial custom view, the dial adapters' Glide error placeholders and the ride route overlay icon. Others outside those probably exist, so I will search the whole project for DrawableIds and make sure none remain. The resource id test has to map "MipmapResources" to "mipmap" so it still confirms that each held id equals the one the resource build produces. That check is what shows the rename did not shift any value.